The click-reporting code in the quora question and answer views casts the host CommonControlActivity to IExposureableUI on every call to startExposureWithProperties. This is an unchecked assumption: any CommonControlActivity that does not implement the interface throws a ClassCastException on a tap that should only log an event. I want these report calls to accept the host activity directly, so reporting can never crash a click handler and the scattered casts, with the comments excusing them, go away.

Today a handler such as MY_ANSWER_CLICK or PUBLISH_ANSWER_CLICK in QuestionBottomView checks `getContext() instanceof CommonControlActivity`, downcasts to that, and then casts again to IExposureableUI before passing it to the user-behaviour report agent. The first check is real. The second cast is only hoped for, which is why comments in QuestionContentAdapter and QuoraItemOperateMenuHelper spell the assumption out. The cause is the mismatch between the type these callers hold and the type the report agent's method asks for. Adding `instanceof IExposureableUI` guards at every call site would avoid the crash, but it would spread the problem further and quietly drop events. Instead, the agent's method should accept the activity type the callers already have, or the activity itself should guarantee the interface. I still need to check which of those fits the reporting and base-activity code.

Once that holds, every call site just passes `host`, `activity` or `ui` as is, and the IExposureableUI import drops out of each file. This touches QuestionBottomView, AnswerHeaderView, AnswerBottomView, QuestionContentAdapter, QuestionContentController, QuoraItemOperateMenuHelper, and PersonalGameListController's comment. Event names and properties stay unchanged. A test should fire one of these clicks from a plain CommonControlActivity host and confirm that the event is reported with its questionId and that nothing throws.